The shared helper class in `util` is called `AdLogger`, yet callers use it for null-checks on builder fields (`requireSet`) and for making already-resolved futures (`immediateFuture`). It does no logging, so the name misleads readers. The helper should carry a name that matches what it really does, and every caller should use that name.

In `o00.a()` the builder checks each required field (`b`, `c`, `d`, `e`, `g`, `h`) through `AdLogger.requireSet` with its expected class before it builds the `p00`. Elsewhere, `oo0.i()` uses `AdLogger.immediateFuture` to return the AD_ID permission result. Neither use is about logging. The class looks like a catch-all of small SDK helpers, so renaming it to `AdSdkHelpers` describes it honestly. The other option would be to split it into a precondition class and a futures class, but that means more churn for little gain when the methods are static and small.

This is a pure rename. The calls stay the same, in the same order, and `f` still defaults to a new `qm0`, so how the builder acts does not change. Every file that imports `util.AdLogger` has to change too, or the build will fail. I still need to search the whole project for leftover references, including the helper class itself. In the same pass I'm also fixing a misnamed type: `AppSetIdClient` now uses `api.Api` instead of `MediaInfoSessionResult`. A test should confirm that `a()` still fails when a required field is unset and still builds when every required field is set.